The trace calls in ServiceManager (the constructor, initialize, and getRegisteredMediaProviders) pass a bare 15 as the trace level. Readers cannot tell what that number means, and it could drift from the levels Trace defines. These calls should use Trace's named level, with the same filtering and output as now.

Three places in ServiceManager gate their messages with trace.doTrace(15) and then call trace.write(15, ...): the constructor's "ServiceManager<init>..." line, the "Entering.." line in initialize(), and "Loading MediaExtensionPlugins.." in getRegisteredMediaProviders(). The literal says nothing about intent. If Trace's level scheme ever changes, these calls would silently log at the wrong verbosity. Trace probably exposes a LEVEL_TRACE constant for this, so I'll use that in both the guard and the write call. The level checked must always match the level written.

The behaviour must stay exactly the same, so I need to confirm that Trace.LEVEL_TRACE really equals 15. If it doesn't, messages would appear or vanish at different settings. Nothing else in the class's logic changes, and the message text stays as it is. A test would set the trace level just at and just below that value and check that the three messages appear or are suppressed exactly as before. Other classes may use the same literal, which is worth a look later.